Several Dagger provider methods assign the object they create to a local variable and then return it on the next line. The extra variable adds noise without adding meaning. The providers should return their values directly, so the module code is shorter and easier to scan while behaving exactly the same.

In AppProvidersModule, provideMeChannelPusherClient, provideGoogleApiClient and provideMessageChannelPusherClient each build or fetch an instance, store it in a local, and return that local. provideGoogleApiClient builds a GoogleApiClient with the Places GEO_DATA_API and PLACE_DETECTION_API and LocationServices.API. The two pusher providers call getInstance, and the message one passes the @Environment string. The locals are never read except to be returned, so inlining them changes nothing. The same builder chain and the same getInstance calls stay, and the @Singleton annotations and signatures stay as they are.

I'm doing this as pure cleanup and not restructuring the providers, because the point is readability, not behavior. The same pattern appears in provideMixpanelApi in AnalyticsModule, so I'll fix it there too and keep its explanatory comment. I'll also check the other modules for matching return-a-local providers. No new test is needed beyond the existing build and dependency graph still compiling. Each provider should still return the same instance it did before.